The notification mail method always returns false, so a successfully sent mail looks like a failure to the caller. Separately, the From header is built by B-encoding the whole sender string, address included, which can leave the sender address unusable. Only the display name should be encoded as UTF-8, and success should be reported as true.

Right now the sender is built by running the whole CTE_MAIL_FROM value through MimeUtility.encodeText with UTF-8 and "B", and the result is passed to the InternetAddress constructor. If CTE_MAIL_FROM holds a display name and a mailbox, the whole thing gets wrapped into one encoded word. Probably the mailbox part can then no longer be parsed as an address. The fix is to parse CTE_MAIL_FROM as a normal address first, then re-set its personal part with setPersonal using StringPool.UTF8. That way only the display name is encoded and the mailbox stays as written. With that change the MimeUtility import is no longer needed. An edge case still needs a look: when there is no display name, getPersonal returns null, and I need to check how setPersonal handles a null name.

The method also falls through to `return false` even after the send block finishes. The comment openly says it returns false in every case, so callers cannot tell success from failure. I will add `return true` at the end of the try block. The catch still logs and falls through to false, so false now means the mail could not be built or sent. Any callers that check this result probably need a look, because they will now see true. A test should check two things: that a name with non-ASCII characters comes out with an encoded personal part and an unchanged address, and that a successful send returns true while a failing one returns false.